After the activity is recreated, for example on rotation or after the process is restored, the tabs in the idea list pager stop responding to updates from the activity. The activity should always reach the fragments that are actually on screen, so counts and refreshes keep working.

The pager adapter's getItem returns entries from its own fragments list, which the activity fills with fresh instances. When the activity is recreated, the FragmentManager restores the old fragments. The pager's base instantiateItem probably finds those by tag and reuses them without calling getItem again. So the fragments list holds instances that are never attached, and anything the activity does through that list reaches fragments that are not on screen.

I'll override instantiateItem. It calls super to get whichever fragment is really used, new or restored, and writes it into fragments at that position before returning it. Then the list always matches what is displayed. Another option is looking fragments up by tag in the FragmentManager. That would tie the code to the pager's internal tag format, so I'd rather hook the adapter directly.

This needs a ViewGroup import, and the size of fragments must already cover every position, which seems true since getItem indexes it. A test should recreate the activity and check that fragments.get(i) is the added, visible fragment for each tab.